The value slider's min/max range labels read the spec through Java-style getter extensions, getMinOption() and getMaxOption(), from the shared widgets package. Those helpers are being reworked into idiomatic Kotlin properties across the widgets spec API. The slider needs to keep showing the same min/max labels, such as "1 min", against the new shape of that API so the module still compiles.

Right now ValueSlider builds binding.minValue and binding.maxValue by formatting "%s%s" with spec.getMinOption()?.showText.orEmpty() and the unit suffix. The same goes for the max side, using getMaxOption(). Both helpers are imported as top-level extension functions from the widgets package. The shared spec API is moving these to extension properties, probably named minOption and maxOption. Once that happens, the function imports break. The fix here is to import the properties and read spec.minOption and spec.maxOption. The null-safe access and orEmpty() stay as they are, so a spec with no options still yields just the unit suffix. I'm not adding a local shim that keeps the old getter names, because that would only keep the outdated style alive.

Other callers of the old getters across the project still need a look. The LedLightCard update also shows that a spec field like manageTitleText is now nullable, so I should check whether anything ValueSlider reads changed nullability too. A test should pin down the label text for a normal range, for example showText "1" with the unit giving "1 min". It should also cover a spec whose min or max option is absent.